The view binding classes, including the one for the photo form layout, find their child views through a helper called `w2.a_2.a`. Its name is unclear, so anyone reading or maintaining a binding has to look it up before they understand it. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup. Binding results must not change: the same views are found, they are checked in the same order, and a missing view is reported the same way.

Today `bind` in ImageFormBinding looks up the image, primary button, form field, radio group and title view one after another with `a_2.a(rootView, id)`. Before each lookup it sets `id`, and each following step sits inside the null check of the one before. So when views are missing, the `missingId` path reports only the first one. The ScrollView cast happens only after all five views are found. I want to keep that ordering and reporting exactly. I only replace the helper call and its import with `ViewBindings.findChildViewById(rootView, R.id.…)`. The nested null checks, the `id` assignments and the late cast stay as they are. This is probably the same contract: a generic child lookup by id that returns null when nothing matches. Still, I should confirm that `a_2.a` does not do anything extra, such as a different search scope or a non-null default, before I treat the swap as safe.

The same change belongs in the other binding classes. Some use the unqualified import, like this one. Others call the helper fully qualified with explicit casts, and I can keep their casts to stay consistent with them. After that I need to search for any remaining uses of `w2.a_2`, and make sure the viewbinding library is on the module's classpath. A test should pin down three things. Binding a complete layout fills every field. Removing one view makes `bind` fail and name that view's id. Removing several views names only the first one in lookup order.